The offers section fragment sets up its view binding through an unclear helper, `com.google.gson.internal.c_2.I`, and reads `dialogsManager` directly. Other fragments are moving to the project's shared binding approach. This fragment should match them, so the code is readable and consistent across screens.

Right now `OffersSectionFragment` builds its binding with `com.google.gson.internal.c_2.I(this, OffersSectionBindingFactory)`. That is an opaque helper that has nothing to do with gson's real purpose. Other fragments here are switching to the `viewBinding` delegate in `jaja.co.uk.presentation.common`, among them `ProductOffersFragment`, `SmartSearchFragment`, `TransactionTagsFragment` and `SmartSearchHeaderFragment`. I'll import that delegate and write `by viewBinding(OffersSectionBindingFactory)`. The delegate probably takes the fragment as its receiver, so `this` isn't needed. I keep the same factory so the inflated layout doesn't change.

In the URL offer branch, the fragment uses `dialogsManager` as if it were a property. I'll call `getDialogsManager()` on `BaseFragment` instead. I should check that this accessor exists with that name, and whether it is a Java getter, so the `showLeavingAppDialog` call still resolves. I don't touch the other `offerType()` branches.

A test should confirm that the binding resolves after the view is created. It should also confirm that tapping a URL offer still shows the leaving-app dialog and then starts an `ACTION_VIEW` intent for `externalUrl`.